Several game test classes each carry their own copies of the same helpers. These are a reflective private-field reader, a drag from one board cell to another, an actor-centre calculation, and a Mockito stub that makes a rewarded video end at once and pay. The copies have drifted apart: one reader walks superclasses, another only looks at the object's own class or only at GameStage. Every test must also remember to stub the video itself. Tests should share one behaviour for these things, so that new tests stay short and consistent.

Today GameStageGuideSlotTest sets up a doAnswer on TestGame.doodleHelper.showVideoAds in its @BeforeAll. That stub calls BaseADButtonGroup.runAfterAD and setAllReady. LevelUpStageTest has the same stub word for word. GameStageGuideSlotTest also has a private generic field helper that loops over superclasses until getDeclaredField succeeds. If the name is wrong, nothing stops that loop: type.getSuperclass() goes to null and the next call throws a NullPointerException rather than a clear message. LevelUpStageTest's version only checks the owner's exact class. GameStagePlayTest's version is fixed to GameStage.class and the static stage. On top of that, trace and center are written out in both GameStageGuideSlotTest and GameStagePlayTest.

The need is one shared set of test utilities, and TestGame is the natural home. It already holds the mocked doodleHelper, the input stubs, drag, step and tap. I move the video stub into the TestGame setup next to the existing isVideoAdsReady and hasInterstitialAdsReady stubs. That makes "a video shows, ends and pays" the default for every test, as it is on a device. No test class then has to opt in or can forget to. I could have kept the stubs in each class and only shared the helpers. But then a new test that taps a video button would silently do nothing, and that is the kind of trap worth removing.

For field, I keep the superclass walk because GameStageGuideSlotTest needs it for slot and stage fields. I bound the loop by type != null, and when nothing matches I throw an IllegalArgumentException that names the field and the class. IllegalAccessException gets wrapped in an IllegalStateException, so callers no longer declare throws Exception. That lets the test methods drop their throws clauses.

trace in TestGame takes the GameStage explicitly. It reads matrixGroup through field rather than touching the field directly, so it does not depend on that field's visibility from the test package. It drags centre to centre and does not step afterwards. GameStagePlayTest's old trace also did no stepping beyond drag's own. GameStageGuideSlotTest keeps a small local trace that calls TestGame.trace and then TestGame.step(30), and I update its comment to say it runs 1.5 s. center becomes public too, since it is generally useful.

Other things must change with this. The test classes lose their doAnswer imports and stubs and their private field and center helpers, and GameStagePlayTest loses its trace. The Vector2 imports go where they are no longer used. Every field call site moves to TestGame.field, and GameStagePlayTest's trace calls move to TestGame.trace. TestGame gains imports for doAnswer, BaseADButtonGroup, MatrixGroup, GameStage and java.lang.reflect.Field. I should check whether any other test relies on showVideoAds doing nothing by default. With the stub made global, such a test would now see runAfterAD fire.

The existing tests are the check. The slot test should still reach the slot dialog after five wrong words and spin again through buttonAgain. The level-up test should still spin the wheel twice through ad buttons. The play tests should still trace BAG and LAY. A field lookup on a misspelled name should fail fast with the new message rather than hang or fail with a NullPointerException.